The game screen's `gameOver` flag means the opposite of its name. It is true while a game is being played and false once the board gets stuck. The menu's resume button works, but only because it reads the inverted flag. Rename the flag and its accessors so they say what they hold, with no change in behaviour. Also give a few confusing parameter names clearer ones.

In GameScreen, `reset()` sets `gameOver = true`, while the constructor and `onStuck()` set it to false. So the flag really means "a game is in progress". CubeGame passes it on through `isGameOver()`, and MenuScreen uses that to show the resume button. The logic is correct, but the name is wrong, and anyone reading `resumeButton.setVisible(game.isGameOver())` would expect a bug. One option is to flip every assignment and negate at the call site. That touches logic and could break things. Renaming keeps each assignment exactly as it is, so nothing can drift.

I'll rename the field to `inProgress`, the accessor to `isInProgress()`, and CubeGame's wrapper to `isGameInProgress()`, then update MenuScreen. Other callers of the old names probably need a look too. While I'm here, I'll rename the `onStepDelay` parameter to `seconds` to match the Listener interface, and rename `onGroupCleared`'s `x, y` there to `column, row`. A test should check that the flag is false before the first reset, true after `reset()`, and false again after `onStuck()`, and that the resume button's visibility follows it.